Several GL rendering paths in the filter code call glClear and glDrawArrays with bare numbers (16384 and 5). Readers have to decode them or depend on comments that explain them. I want every call to name its GL constant, so the intent is obvious and the explanatory comments can go away. Rendering must not change.

In the blur pass, the present code clears the shared target with glClear(16384) and draws the quad with glDrawArrays(5, ...). Those values are GL_COLOR_BUFFER_BIT and GL_TRIANGLE_STRIP. The same literals show up in the other blur filter, the saturation and exposure filters and effects, the texture renderer and the render target's clear. In some of those places a comment exists partly to explain the number. I'm switching to GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_TRIANGLE_STRIP. They are compile-time constants with the same values, so behaviour is identical. I'm not adding local aliases or a helper, because the framework already names these values.

Where a comment decoded the number, I'll trim it and keep whatever else it said, such as the note about clearing to transparent black. The other comments in this pass stay. They cover the missing viewport call and sampling the entry target, and those are still accurate. A pixel-output test would not catch anything useful here. At most, I'd check that the filters still render the same frame and raise no GL errors in checkGlError.